In SelectExpressFragment, local variables and parameters use cryptic or misleading names, for example a dialog called `d` and a method parameter prefixed with `m` as though it were a field. The names should say what they hold, without any change in behaviour, so the code reads clearly alongside the other dialog fragments.

In `onCreateDialog`, a single-letter `d` holds the slide-in dialog, which gets bottom gravity and is then returned. `setOnItemClickListener` takes a parameter named `mListener` and stores it in the field `mOnItemClickListener`. In this codebase the `m` prefix marks member fields, so a parameter called `mListener` looks like a field and invites confusion with the real one. I rename the dialog to `dialog` and the parameter to `listener`. I also update the `@param` tag in the Javadoc so the comment does not go stale. `this.mOnItemClickListener = listener` keeps its `this.` qualifier even though it is not strictly needed, to match the other fragments.

This is purely local renaming, so callers, the style resource and the gravity setting are unaffected. The sibling fragments get the same treatment with the same `listener` naming for consistency. No new behaviour needs a test. Compiling, and checking that the dialog still opens at the bottom and that item clicks still reach the listener, is enough.